The offline-video downloading adapter has leftover no-op statements. Calls like info.getTitle(), info.getFilesize() and contextRef.get() run while their results are thrown away, which clutters the download start and failure paths. The download behaviour should stay exactly as it is, without this noise.

In the downloading adapter, the code that prepares a PolyvDownloader reads the bitrate, percent, total and fileType from info and uses them. Next to those reads it also calls info.getTitle() and info.getFilesize() and drops the results. In the onDownloadFail callback, contextRef.get() is likewise called and ignored before the holder's progress is updated. These are probably simple getters, so the calls most likely have no side effects and just mislead readers. I still need a quick look to confirm that getTitle, getFilesize and contextRef.get do nothing beyond returning a value.

I will delete those three statements and change nothing else. I considered using the values, for example logging the title, but nothing here asks for that. The same unused contextRef.get() sits in DownloadVideoAdapter's onDownloadFail, stored in a local that is never read, so I will clean that up too. A test should show that downloads still start with the same vid and bitrate. On failure, the adapter should still log the error message with its code, and the holder whose progressListener matches should still get updateProgress(progress, 4).